Several activities call Toast.makeText with bare integer literals, 0 or 1, as the duration argument. This covers ProductInfo2Activity, UpdateOrderActivity, ItravelProductActivity, MaillProductActivity and BuyProductCarActivity. The numbers hide what they mean. BuyProductCarActivity even needs a comment to explain that 1 is long and 0 is short. Lint also flags these calls because the parameter expects one of the named duration values. I want every toast duration written with the named Toast constants, so the intent is clear at the call site and the warnings go away. How long each message stays on screen must not change.

At the moment, every toast in ProductInfo2Activity passes the duration as a raw int. The add-to-cart success and failure messages use 0. The 9997 handler case also uses 0. The order-not-found message, the generic failure string, the -1000 "获取商品信息失败" message and the -505 order-fetch failure all use 1. The same pattern appears in the other activities. In BuyProductCarActivity, a comment beside the "清空成功" toast exists only to explain the mapping.

The fix is a plain one-to-one replacement: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every display time exactly as it is and makes the argument self-describing. I could instead add a helper such as showToast(msg, long) in BaseActivity. But BuyProductCarActivity extends Activity, not BaseActivity, so a base-class helper would not reach every caller without changing it too. It would also push a behaviour-neutral cleanup into a structural change. Using the framework constants directly is the smallest change that fixes both readability and lint. Once that is done, the explanatory comment in BuyProductCarActivity is redundant and should go.

Some things must stay exactly as they are. The conditions around each toast, such as the !returnstatus guards, must not move, and neither should the ordering relative to closeDialog() and finish(). I only touch the duration argument, including calls split across lines where the literal sits on the continuation line, as in UpdateOrderActivity. Other files also contain these literals, so I need to search the whole project for makeText calls with a numeric last argument so none are missed. I also need to check for a variable holding 0 or 1 that gets passed through. I should not change any messages, because their wording is user-facing.

Tests can't really observe this, since behaviour is unchanged by design. The useful check is static. Lint's WrongConstant or similar inspection should report no Toast duration issues, and a grep for makeText calls ending in a 0 or 1 literal should come back empty. A manual spot check of one short toast and one long toast, for example the add-to-cart success and the -505 failure, would confirm the durations are still correct.